In Activity5, several views are looked up more than once, and one lookup (the forward image view) appears to serve no purpose. This makes an already very long activity harder to follow. Each view should be bound once, unused lookups should go, and behaviour must stay the same.

Right now `onCreate` assigns `button_to_activity_6` near the top. It then calls `findViewById(R.id.button_to_activity_6)` again just before attaching the click listener. `openActivity6` also re-fetches `textView_element2` on every click before parsing its text. The second button lookup is pure duplication. Dropping it leaves the listener on the same field. The `imageView_forward` lookup against `R.id.imageView_forward5` is probably never used afterwards, but I still need to search the class for any read of that field before deleting the assignment.

The risky part is `openActivity6`. Without the re-lookup, `textView_element2` must already be bound when the button is clicked, or `getText()` throws a null pointer exception. I need to confirm that `onCreate` or a handler assigns it first. A test should open Activity6 after a pick and check that the parsed element, where 38 stands for zero and 37 for 00, still arrives unchanged.